In ViewInflater, several names do not match what the code does. The factory that builds an AppCompatRadioButton is called createImageView. The one that builds an AppCompatAutoCompleteTextView is called createSwitch. createView takes parameters named str and str2, keeps its constructor cache in a local called activity, and its doc comment refers to those opaque names. Anyone reading or calling this class is misled about which widget comes back and what each argument means. Rename things to match their behaviour, with no change to what the code does.

Today createImageView returns a new AppCompatRadioButton and createSwitch returns a new AppCompatAutoCompleteTextView. A reader who goes by the method names would expect an image view and a switch. In createView, str is the class name used both as the cache key and as the suffix. str2 is an optional prefix concatenated in front before Class.forName. The local holding CONSTRUCTOR_CACHE is called activity, which suggests an Activity and has nothing to do with a map. The doc comment describes the logic correctly but has to speak in terms of str and str2, which makes it harder to follow than it should be.

I'll rename the two factories to createRadioButton and createAutoCompleteTextView. In createView I'll call the parameters name and prefix, rename the local to cache, and reword the doc comment to match. The behaviour stays identical: the lookup is still getOrDefault on the name, the prefix is still concatenated only when non-null, class loading still uses initialize=false with asSubclass(View.class), and the result is still put under name alone. So the documented quirk, where a constructor found under one prefix is reused for later prefixes, is preserved as-is. I'm deliberately not touching the Portuguese inline comment or the surrounding logic. Fixing behaviour is out of scope for a naming cleanup.

The method renames are the risky part. Every call site of createImageView and createSwitch breaks and needs updating, probably in the dispatcher that switches on tag names. I still need to search the project for those call sites. The parameter and local renames in createView are purely internal. A test should confirm that createRadioButton yields an AppCompatRadioButton and createAutoCompleteTextView an AppCompatAutoCompleteTextView, and that createView still resolves a prefixed name and returns null for a missing class.